The addHeader override in AdRequestFactory is hard to read because its local names don't match what they hold. The ClientData parameter is called "categories", the RequestHeader builder and instance are "categoryBuilder" and "category", and the envelope builder is "infoBuilder". Anyone maintaining this method has to work out from the casts what each variable really is. The names should say what the values are: client data, a request header, and a request or query envelope. Behaviour must stay exactly the same for both envelope types.

Right now addHeader checks whether the incoming builder is a RequestEnvelope.Builder or a QueryEnvelope.Builder. In either case it makes a fresh RequestHeader builder and calls copyOnWrite on it. It writes the ClientData argument into the header instance's clientData field and sets bit 0x1 in bitField0_. Then it calls copyOnWrite on the envelope builder and puts the built header into that envelope's header field, setting bit 0x1 there as well. All of this works. The problem is only in the naming: "categories", "category", "categoryBuilder" and "infoBuilder" read as if they came from some other message type, which makes the casts look suspicious.

My plan is to rename only. The parameter becomes clientData, the header builder and instance become headerBuilder and header, and the envelope builder becomes envelopeBuilder. I'll keep the "info" local in each branch, because it's scoped to its branch and its cast already names the envelope type.

I considered folding the two branches into one shared helper, since they are almost identical. The two envelope types only have the header field in common, though, and fields are set directly on each concrete instance, so a shared helper would need its own casting or an interface. That's a structural change, and I want this one to be obviously behaviour-preserving. The copyOnWrite-before-write order, the comment that explains it, and the exact bit masks all stay untouched. The @Override signature doesn't change apart from the parameter name, so no callers need editing.

The renames are local to the method, so nothing else in the class should need to change. I'll still search the rest of the file for similar "category" leftovers. A test should build both a RequestEnvelope and a QueryEnvelope through addHeader and check three things: the header is present, its clientData is the same instance that was passed in, and both presence bits are set.